The library fragment converts dp to pixels through a project-local density helper, while other UI code is moving to Anko's standard dip extension. The placeholder's top margin should use the same conversion as the rest of the UI, so there is one consistent source of truth for dp scaling.

In LibraryFragment the placeholder gets its top margin from DensityUtils.dp(placeholder.context, 25), imported from display.DensityUtils. The side margins use Dimens.SIZE_6DP and the bottom margin is 0. Companion UI code is swapping its own DensityUtils.dpToPxInt calls and custom container classes for Anko equivalents. So the local helper is becoming redundant, and keeping two dp conversions risks different rounding or drift. The file already imports org.jetbrains.anko.AnkoContext, so adding org.jetbrains.anko.dip brings no new dependency.

The fix is to call placeholder.context.dip(25) and swap the import. I leave the Dimens constants alone. One thing to check is that dip returns an Int, as setMargins needs. I should also check that DensityUtils.dp rounds the same way dip does, or the margin could shift by a pixel. Other callers of display.DensityUtils probably need the same migration before the helper can go. A layout test should pin that the placeholder's top margin equals 25dp at a given density.